The game's ads bridge is only exercised for reward video. Interstitials go through the same bridge, via the platform ads and the configured ad plug-in, and nothing checks them. We need coverage for the interstitial path as Unity drives it. Showing must be refused before a load. A loaded ad must report ready, show, and deliver its show and close callbacks with the placement id. Once the activity ends and the ad is destroyed, it must no longer report ready, and a further load must produce no callbacks. Otherwise a broken interstitial flow or a leak past teardown would go unnoticed.

The Robolectric test for the bridge has one test, rewardVideoLoadsShowsAndRewards. It builds a CustomUnityPlayerActivity, initialises AuthListenerManager and ZeusAds, and wraps IYunbuAdCallback in a dynamic Proxy, the way Unity's AndroidJavaProxy would. The proxy records each method name, plus the second argument when there are two. It then drives YunbuAd through init, load and show, idling the main looper between steps. All of that setup lives inside the one test method, so a second ad flow would have to copy it.

I want an interstitial test next to the reward video one, so I'll lift the shared pieces into fields and a @Before method: the events list, the activity, the SDK initialisation and the proxy callback. JUnit creates a new test instance for each method, so every test still gets an empty events list and its own callback. I'll also add a small idle() helper for shadowOf(Looper.getMainLooper()).idle(), because both tests call it repeatedly. The reward video assertions stay exactly as they are. Only their setup moves.

The interstitial test mirrors the reward one. Call InitInterstitialAds("it_main", callback) and idle, then assert that ShowInterstitialAds returns false before anything is loaded. Next call LoadInterstitialAds and idle, assert IsInterstitialAdsReady, show, and idle again. At that point the event list should be exactly onInterstitialAdLoaded, onInterstitialAdShow it_main and onInterstitialAdClose it_main. The loaded callback carries no placement suffix. That follows from how the proxy formats events and matches onRvAdLoaded in the reward test, which probably means the loaded callback takes a single argument.

The teardown part needs care. I want to show that onDestroy on YunbuAd, the activity's end, both drops any loaded ad and silences later loads. To do that I load once more and idle before destroying, which should add a fourth event, onInterstitialAdLoaded. Then I call onDestroy, load again and idle. After that, IsInterstitialAdsReady must be false even though an ad had loaded, and the event count must stay at 4. Had I destroyed the ad straight after the close, the readiness check would prove nothing: readiness would already be false after the show consumed the ad. The extra load before onDestroy is what makes the assertion meaningful.

Whether the platform ads and plug-in really answer loads synchronously after idle, and really ignore calls after onDestroy, still needs a look in the ad plug-in code. The test pins down that contract rather than assuming it. The class doc comment should no longer say "reward video flow" and should cover the game's ads in general. I also need the org.junit.Before import. No production code has to change for this test.